The mall order list screen keeps its order filter in a field called `oilStatus`, and the coupons screen does the same for its coupon filter. Neither screen has anything to do with oil, so the name misleads anyone reading or changing the paging and refresh code. It looks copied from an oil-order screen. Each field should have a name that says what it filters, with no change in what either screen requests or shows.

In the mall order list fragment, `oilStatus` starts at -1 and is overwritten in initView from the "flag" argument, with -1 when that key is absent. The same value is passed as the third argument to `mPresenter.getMallAllOrder` in three places: the pull-to-refresh handler (after `currentPage` is reset to 1), the load-more handler, and the first request with page 1. Judging by the presenter call, it is probably the order's shipping or send state. That is why I'm calling it `sendStatus`, to match the order domain. I should check the presenter's parameter name to confirm. The coupons fragment has the same copied field with a default of 0, and there it becomes a plain `status` because it is just the coupon state.

This is a pure rename of a private field. I considered leaving it and adding a comment, but a comment doesn't help every call site where the wrong name shows up. Renaming the presenter parameters or the "flag" key would reach past these fragments, so I'm not doing it. The key and the defaults (-1 for orders, 0 for coupons) stay exactly as they are, so callers that build the arguments are unaffected. A test, or at least a manual check, should confirm that a given "flag" value still reaches the presenter unchanged on first load, refresh and load-more. It should also confirm that a missing flag still yields -1 and 0 respectively.